The backup and restore screen calls ToastHelper.show with a bare literal 1 as the toast duration. This happens in several places: the backup-failed message, both "No SD card found!" messages, and the warning that no DB.xml was found. A reader has to guess what 1 means. The calls should use the standard Android duration names so the intent is obvious. This should match the cleanup going on in other activities, and the visible behaviour should not change.

Right now every toast in BackupRestoreActivity passes the integer 1 as the third argument to ToastHelper.show. The cases are the backup-failure callback, the two SD-card-missing branches, and the DB.xml-missing warning shown before the restore path text turns red. Android's Toast.LENGTH_LONG is 1, so these are long toasts, but nothing at the call sites says so. Other activities are getting the same cleanup: AnalyticsLogger.showToast calls now use Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 and 1, and a magic play-services status now uses a named ConnectionResult constant.

I'll import android.widget.Toast and swap each literal 1 for Toast.LENGTH_LONG. Because LENGTH_LONG is 1, every toast keeps exactly the same duration. I prefer the framework constant to a local constant or a ToastHelper overload. It is the value Toast itself understands, so it reads the same at every call site. It also avoids adding API to ToastHelper. I still need to check that ToastHelper.show takes an int duration and passes it through to Toast rather than reading it some other way. If it does anything else with the value, the constant name could mislead.

There are no edge cases, since the compiled values are the same. The message strings stay exactly as they are, and the backup success path that writes pathBackupToGPXFolder is not touched. A test adds little. At most I would check that each of these paths shows its toast with LENGTH_LONG, which guards against someone later changing it to LENGTH_SHORT.